The average-per-day report search accepts bad month ranges. A same-year range whose end month comes before its start month is sent to the server, and so is a search when no start month has been picked. Both should be rejected so that only sensible ranges are requested.

Right now searchPerClick allows the request when yearTo - yearForm == 0, with no check on the months. A same-year range such as a later month to an earlier one therefore passes and calls presenter.getReportPerDay. The cross-year branch already bounds the end month with monthTo - monthForm < 1. Nothing confirms that a start month was picked. monthForm probably stays at 0 until the user chooses one, so a search with an empty start goes through. I'll add a monthForm > 0 guard in front of the whole condition and require monthTo >= monthForm in the same-year branch. I'll leave the 13-month cross-year rule alone and update the Javadoc to say a month must be picked.

Edge cases to test: an equal start and end month in the same year is accepted. An end month one lower in the same year is rejected. Any search with monthForm at 0 is rejected. Cross-year with the same month is accepted, and cross-year with a later end month is rejected. It's worth checking what the else branch shows the user when a range is rejected, and whether monthTo can also be 0 when it is unset.